The folder-download and resume-transfer tests each repeat the same steps to cancel a running service. They read the last foreground notification through Robolectric and send its first action's intent back to the service. This should live in one shared place in the test base class, so cancellation is simulated the same way everywhere and is easier to read.

Today FolderDownloadTest and ResumeTransferTest both extend StandIns. Each fetches shadowOf(service).getLastForegroundNotification() inline, takes the saved intent of actions[0].actionIntent, and calls onStartCommand with it, flags 0 and start id 2. That is a user tapping the notification's cancel button, written out twice. I am adding a static helper to StandIns that takes any Service and does exactly this, so both tests can call it by name. Once they do, their imports of Notification and shadowOf become unused and can be dropped.

The helper needs android.app.Notification and android.app.Service imported into StandIns. It keeps the same flags and start id so behaviour does not shift. It still assumes the first action is the one wanted, and that a foreground notification has already been posted when it is called. The existing cancellation assertions should keep passing unchanged. They check that busy goes false and that FolderDownloadService's status begins with "已取消下载". No new test is needed.